The speaker base screen and its subclasses build MQTT commands through a separate builder class with one hand-named method per command. They also depend on an older set of BLE request, session and callback types. This duplicates what the shared direction-command helper and the current BLE session layer already provide. It also hides which service, key and value each MQTT message carries, so the allow-once, always-allow and reject answers to a UPnP cast prompt cannot be checked against their Bluetooth counterparts. Move these screens onto the shared command helper and the current BLE types, with no change in behaviour.

Today, when a UPnP cast prompt appears, `BaseSpeakerActivity` answers it through one of three paths. If the device supports MQTT, it sends whatever `BtCommandBuilder.buildRejectCommand`, `buildAlwaysAllowCommand` or `buildAllowOnceCommand` returns. Otherwise it sends a JSON string from `buildJsonParam("accept", n)` over Bluetooth, with 0 for reject, 2 for always allow and 1 for allow once. The countdown's `onFinish` takes the reject path as well. The Bluetooth side sends through `BleSessionManager` with a `BleRequest` and a `BleResultCallback`. `handleRequestData` accepts a `RequestCallback`.

The problem is that the MQTT side hides its payloads behind named builder methods. From this class alone I cannot tell that "reject" over MQTT carries the same accept value as the `accept`/0 sent over Bluetooth. The other speaker screens use the same builder for btSwitch, btSafeMode, acousticsMode, the upgrade action and so on. I want every one of those calls to state the service, key and value directly through `DirectionCommandUtil.getDirectionString`. For the cast prompt that means `("speakerUpnp", "accept", 0/1/2)`, which lines up exactly with the values `buildJsonParam` already uses on the Bluetooth path. I could keep the builder and add more methods to it, but that keeps the duplication and the indirection. A generic helper that takes service, key and value fits better, because every command here has that shape.

On the BLE side I am moving `pendingPackage`, `pendingCallback`, `requestCallback`, and the signatures of `sendCommand`, `sendPackage`, `handleResponse`, `forwardResponse` and `handleRequestData` onto `BleRequest2`, `BleSessionManager2`, `ResultCallback18` and `ResultCallback14`. The names are unclear, but the shapes match. The request still takes serviceType, data, sendMode and timeout. The callback still has `onResult(int, String, String)`. The session manager still offers `getInstance().sendRequest(...)` and `restartSpeke(mac)`.

The retry semantics must not drift. `handleResponse` still passes codes 26 and 27 straight to the callback and then restarts the session for `mac`. For any other non-zero code, it resends `pendingPackage` with `pendingCallback` once and then nulls `pendingCallback`, so a second failure is not retried. `checkResponseData` keeps its single resend on a failed errcode. `sendPackage` still refuses to send when `isConnected` is false, and it still replaces the pending pair on every send. I am changing only the types, not the control flow.

Because these are public fields and methods on a base class, every subclass has to follow. `PhoenixVersionManagerActivity` declares its packet callback as the old command-callback type, so it becomes a `ResultCallback18`, and its start-upgrade MQTT message becomes `("update", "action", 1)`. `SpeakerBtManageActivity` gets direction strings under "smartspeaker" for btSwitch, btDiscoverMode, btConnectionTone, btSafeMode and btLdacSwitch. `PhoenixSoundEffectActivity` uses "acousticsAbility" for acousticsMode and bassWeight, and it routes through `handleRequestData` and `buildJsonParam`. Any callback passed to `handleRequestData` must now implement `ResultCallback14`. Other callers of the old builder and the old BLE types probably exist and still need a look before the old classes can go.

A test should fix the MQTT payload for each cast-prompt choice, including the timeout reject, and check that it equals the direction string for speakerUpnp/accept with 0, 1 and 2. The Bluetooth JSON for the same choice should carry the same value. For the BLE layer, a test should confirm that a generic failure resends exactly once and then stops, that codes 26 and 27 reach the callback and trigger a session restart, and that `sendPackage` while disconnected never reaches the session manager.